The search results list has fallen out of step with the shared card layout and the label helpers that the other list adapters already use. Its view holder still reaches for the old view names, the old capitalisation helper and the old static broadcast-label object, so it no longer matches the rest of the app and will not build against them. Search result cards should keep working exactly as they do now: same image, caption, title, subtitle, button visibility, accessibility label and click behaviour. They should just use the same shared pieces as the other adapters.

Today `SearchResultViewHolder.bind` loads the image into `binding.image`, sets `title` and `subtitle`, and toggles `moreButton` and `optionButton`. The caption comes from a free `capitalize(it)` imported from `formatting`, the image loader comes from `extensions`, and the content description comes from `BroadcastLabels.buildSearchFilterLabel(context, …)`. The other adapters being reworked alongside it are dropping `BroadcastLabels` for `Context` extension functions imported from `app.fullscreen`, and taking `loadImageUrl` from `app.extensions`. The card layouts they use now expose different view names. This file has to follow, or it is the one holdout still pointing at the old names.

The work here is mostly mapping names, so I keep the logic exactly as it is. `image` becomes `thumbnail`, `title` becomes `titleText`, and `subtitle` becomes `subtitleText`. The more button becomes `primaryButton` and the option button becomes `secondaryButton`. The label call becomes `binding.root.context.buildSearchFilterLabel(type, title ?: "", category)`, with the same arguments minus the explicit context. Capitalisation moves to the extension form imported from `app.text2.Capitalizer`. I could have added a small local wrapper to keep the old call shapes, but that would hide the shared helpers the other adapters now call directly. I still need to check that the new `capitalize` behaves the same as the old one on the caption values, for example on an empty string or an already capitalised word.

The edge cases stay as the comments describe. A null result type, null inner type or null value gives an empty caption. A null or blank category hides the subtitle. Only `PODCAST_EPISODE` and `BROADCAST_ITEM` show the primary button and hide the secondary one, so exactly one of the two is visible, including when the type is null. The more-click handler must move onto `primaryButton`, otherwise tapping the visible button on a replayable item would do nothing. I also need to confirm that the layout bound to `CardItemBinding` actually defines `contentLayout` and `captionText` under those names, since both stay unchanged here.

A test should bind one podcast episode and one result with a null type. It should assert that `primaryButton` and `secondaryButton` swap visibility between the two. It should check that a blank category hides `subtitleText` and that a null type value leaves the caption empty. It should check that the content description equals what the label helper returns for the same inputs, and that clicking `primaryButton` calls `onMoreClickListener` while clicking `contentLayout` calls `onItemClickListener`.